The home-screen widget's "complete task" action falls over when no task has been tracked since sign-in, because there is no last task to act on. It should quietly do nothing and leave every task incomplete. The overdue-task prompt that appears while the app is in front also has no test coverage. Choosing "Not working" should stop tracking, and confirming a later prompt without picking anything should extend tracking by its first option. Both paths should be pinned down in the background-jobs tests so they do not break again.

Today `TimeDoctorWidgetManager.onTaskCompletedFromWidget` takes `TaskManager.instance().getLastTrackedTask()` and calls `getIsIntegrated()` on it straight away. Before anything has been tracked that lookup probably returns null, so the widget's complete intent throws. The fix in the widget manager is a simple early return when there is no last tracked task, and the Javadoc now says so. I would rather keep that than make the widget hide or disable the complete button: the widget can be updated lazily, and the handler should be safe on its own. In the widget test I send `INTENT_COMPLETE_TASK` right after creating the large widget, before the first `startTask`, and assert the task is still not complete. That is exactly the point where the crash would happen.

The overdue prompt when the app is in front is a separate path from the background notification the test already exercises. In the test I bring the app forward, start the task, and push its start back by twenty minutes with `extendCurrentTracking`. Then I fire the `NotificationReceiver` alarms and use the dialog that appears. Clicking list position 3 ("Not working") and then OK should leave tracking status at -1. Next I restart and push back by only a second, which brings up a dialog that, according to the comment, has three items. Pressing OK without choosing should extend rather than stop, so status should be 0. I return the app to the background afterwards so the existing five-hour check still runs in the background state it expects.

I reach the dialogs through `AccountJobsTest.latestDialog()` and need `DialogInterface` for the button constant. Other tests in the same effort cover related loose ends, such as logins that finish while the app is in the background, and cancelled edit sessions that keep deleted items deleted.